The screen for adding a maintenance record has no test coverage in the cloud vehicle view-model tests. Nothing checks that an unreasonable total-mileage entry is rejected before anything is sent, or that a valid entry posts the record with the expected fields. I want a test that shows both behaviours. It should confirm that a mileage like "12a" is refused with the message "总里程输入不合理！". It should also confirm that a mileage of 82600 produces one POST to the add-records endpoint with the engine number, date, mileage, content ids and station details, so later refactors cannot quietly break either behaviour.

The test class already exercises several vehicle view models, including fuel tank level, oil rank, maintenance record and vehicle track. It does this against the stubbed backend through `answer(...)`, then asserts on the captured `requests()`. `AddMaintenanceRecordViewModel` is the gap. Its `addMaintenanceRecords()` suspends, and I expect it to validate the mileage string from `updateRecordDate` before calling the repository. Probably it also triggers a GET of the maintenance content list. That is why I stub `oil/maintenance/new/getMaintenanceContent` with an empty data array next to the `addRecords` POST, so an unanswered GET does not break the run.

The test has two stages. In the first I pass "12a" as the mileage. Validation should fail without any network call, so plain `runBlocking` is enough, and I assert that the function returns false and that `submitMsg` equals "总里程输入不合理！". In the second I pass "82600". This path reaches the repository and probably updates state that belongs on the main thread. Calling it inside `runBlocking` on the test thread could deadlock or run against the wrong dispatcher. The other tests already use an `awaitMain` helper, so I launch the call with `async` on `Dispatchers.Main.immediate` and wait until `result.isCompleted`. That explains the new coroutine imports.

What the test must pin down is the exact request body: `engineNo` "E1", `dt` "2024-05-03", `useMileage` as the number 82600 rather than a string, `maintenContentIds` [2,5], `stationName` "S1" and an empty `stationPhone`, all posted under the /WOAT-MIMENEX/cloud/v1 prefix. Matching the full line catches field renames, reordering and a numeric mileage silently becoming a string. I am not asserting the second call's return value. The captured request is the stronger evidence, and `data:1` is only there to give a plausible success response.